The mail screen cannot open a single message in full. It also cannot create or remove the user's own folders in the active mailbox. Users see only list summaries. They cannot read the body or see the attachments, and they cannot arrange mail into folders of their own. The repository should be able to do three things. It should fetch one message with its text and HTML bodies, attachments and recipients. It should create a folder by name and return its id. It should delete a folder, and when the server refuses because the folder still holds mail, it should report that plainly in Russian.

The repository has no call yet that returns one message with its bodies, and none that touches mailboxes beyond listing them. The presenter side is gaining tasks for opening a message, creating a folder and deleting a folder. Those tasks call `messageDetail`, `createFolder` and `deleteFolder` on the repository and expect a `Result`. I'll wrap all three in the existing `withCredentials` pattern so that missing credentials and thrown exceptions turn into failures the same way the rest of the class does it.

For the message, I'll discover the session and send a single Email/get for the one id, with `fetchAllBodyValues` set. I'll ask for an explicit property list: the envelope fields, keywords, preview, `hasAttachment`, the Authentication-Results header as text, `textBody`, `htmlBody`, `attachments` and `bodyValues`. Without `bodyValues` the body parts come back as bare references. The first entry of `list` goes to `parseDetail` together with `verifiedOfficialSenders`, which I expect already builds `TuBodyMailMessageDetail` for the official-sender check. An empty list, or no Email/get response at all, throws a server error reading "Письмо не найдено", so the UI shows a real message rather than crashing.

Folder create and delete both go through Mailbox/set, so I'll factor out a private `mailboxSet` that discovers the session and sets `accountId` on the arguments. It finds the Mailbox/set response and throws "Ошибка JMAP" when that response is missing. Create uses a client id, `f1`, with only a trimmed name, which puts the folder at the top level. The server id is read from `created.f1.id`. A blank or missing id counts as failure ("Не удалось создать папку"), because JMAP reports rejections under `notCreated` without an HTTP error. Delete is the same kind of case. A successful response can still list the folder under `notDestroyed`. I'll check for it there and map the `mailboxHasEmail` type to "В папке есть письма", and any other type to a general "Не удалось удалить папку". I'm not passing `onDestroyRemoveEmails` on purpose: a non-empty folder should be refused, not emptied silently.

One edge case: each call rediscovers the session, like the existing methods do. That's one extra round trip, but it keeps behaviour consistent. Tests should cover several things. Email/get must request `bodyValues` and fetch all body values. An empty list must become a failure. The created id must come back from `created.f1`. A `notDestroyed` entry with `mailboxHasEmail` must give the specific message, and a clean destroy must give success.